The live player screen has several robustness problems. The like button's repeating timer keeps running if a touch is cancelled instead of released, for example when a parent view steals the gesture, so likes keep firing without the finger down. Timers and pending handler work also outlive the screen when it is torn down. A product list that arrives as null is treated as non-empty, the cart stays visible, and the screen crashes on the next call on that list. The wanted behaviour is: cancelled touches stop liking, nothing keeps running after teardown, and a null product list behaves like an empty one.

Today the like button's touch listener starts a Timer on ACTION_DOWN that schedules LikeTimerTask right away and then every 250 ms. It stops both only on ACTION_UP. When the system sends ACTION_CANCEL instead, which happens if a scrolling parent intercepts the gesture, the timer never stops. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, and to correct the comment that says cancel is not handled. I keep returning false so the click listener still gets its events.

The teardown method already cancels enterRoomTimer and removes the room observer. It does nothing about likeTimer, likeTask or the handler. If the screen goes away while the finger is down, or while messages are still queued, the task probably calls back into a destroyed activity. I cancel the timer and the task, null both out, and call handler.removeCallbacksAndMessages(null) so every queued runnable and message is dropped. I do this in the same place as the enterRoomTimer cleanup, not in a separate lifecycle hook, because that method is already where this teardown lives. Each call gets a null check, since none of these objects may exist yet.

For products, the code handling productListData currently hides the cart only when the list is non-null and empty. A null list falls into the visible branch, and the size() call below then throws. I flip the visibility condition so that null or empty hides cartLayout, and I guard the later isEmpty() check with a null test. productAdapter.setProducts still receives the raw list, so I should check that the adapter copes with null. In showProductList, the branch for a list that is already open calls isEmpty() on productList. It gets the same null-or-empty test, so a null list dismisses the popup instead of crashing.

Tests should cover several cases. Send DOWN then CANCEL and check that no more LikeTimerTask runs happen. Destroy the screen while the like timer is active and check that nothing fires afterwards. Deliver product data with a null list and check that the cart is hidden and nothing throws. With the list popup open, an update to null or empty should dismiss it.